The holder class in androidx.appcompat.widget that episode callbacks and runnables receive has a meaningless name, s_2, and a field named G that holds the episode screen. Anyone reading the episode-list code has to guess what these are. The class and field should have names that say they hold the episode screen.

In TaskRunnable, case 10 casts obj3 to s_2, reads its G field and casts that to Episeod_Activity_SM before reversing list3 and refreshing the list. EpisodeErrorHider does the same cast on holder.G in every branch. Its comment already states that G must hold an Episeod_Activity_SM or a ClassCastException is thrown. So the field's real job is to carry the episode screen, and I'm naming it for that: the class becomes EpisodeScreenHolder and the field becomes screen. Adding an accessor or a typed field would be more invasive. A plain rename keeps behaviour the same: the same cast, the same field read, the same list handling.

The rename has to reach everything that uses the class. That means the class declaration, the cast and field read in TaskRunnable's case 10, the import, field type and field reads in EpisodeErrorHider, its constructor parameter, and the comment that mentions holder.G. Other callers probably exist and still need a search for s_2 and .G. Nothing changes at runtime. A build that compiles is the main check. An existing episode-list test, if there is one, should still pass unchanged.